The top bar pushed below the status bar by setViewMarginTopStateBar ends up in the wrong spot. Its top margin should be the status bar height plus 55dp, in pixels, at any screen density. The other margins should stay as the layout set them.

Right now setViewMarginTopStateBar adds the view's top, the status bar height and dp2px(55) in pixels. It then runs that sum through px2dp and passes it to setMargins. Margins are read as pixels, so the comment's 237px comes out as 79, and the bar sits far too high on any density above 1. On top of that, the left, right and bottom margins are filled from getLeft, getRight and getBottom. Those are layout positions, not margins. Before layout they are probably 0, but after layout getRight and getBottom can be large and would shrink or shift the view.

I'll pass the pixel sum straight through and keep ml.leftMargin, ml.rightMargin and ml.bottomMargin. The MarginLayoutParams cast still needs that kind of parent. A test should set a density other than 1, such as xhdpi. It should then check that the feedback screen's top layout has topMargin equal to the status bar height plus 55dp rounded to pixels.